The view lookups in this adapter's view holder, like those across the app's other adapters and activities, still carry explicit casts that the tooling reports as redundant. This produces lint noise and clutter. The lookups should read cleanly, with no casts and no change in behaviour.

The constructor of UniversalBabyNameViewHolder resolves four views: englishName and hindiName as TextView, and genderImage and gradientImage as ImageView. It does this through view.findViewById, with an explicit cast on each call. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. They are probably what the redundant-cast warnings point at, and removing them changes nothing at runtime. The target field types still decide what is inferred, so the class of a view is still checked at run time. A mismatch would still fail with a ClassCastException, only without a visible cast at the call site.

I am not adding view binding or a helper method, because that would be a larger change than this cleanup calls for. BabyNameAdapter, FavBabyNameAdapter, AlphabetAdapter, MainActivity and GirlSelectActivity get the same edit so the codebase stays consistent. No new test is needed. A build plus a quick look at the list screens should confirm that the views still bind.